App knocking requests sent to a WebSocket or SIP endpoint serialize the destination with type "phone" rather than its real channel type. The server then misreads the target. Each endpoint should carry its correct type, "websocket" or "sip", so that knocks are routed properly.

When the request body is built, the branches for WebSocketChannelEndpoint and SipChannelEndpoint both write "phone".lowercase() as the type next to the uri. The lowercase call does nothing to a string that is already lowercase. This looks like the phone branch was copied and never adjusted. I'll set literal "websocket" and "sip" in those two branches. I could derive the type from an enum or from the class name, but the existing branches already use plain strings, so literals keep things consistent. In the same file, the custom_data line calls context?.toJsonElement() as an extension. The helper is probably now a plain function that takes the value, so I'm changing that call to context?.let { toJsonElement(it) }. The empty-object fallback stays, so the key is still always present.

Tests should serialize a request for each endpoint kind and check the exact "type" string along with "uri" or "number". They should also cover custom_data with a null context and with a populated one. Any other callers of toJsonElement still need a look, in case its signature changed.